The product favorite toggle action does not build: it reads the product's favorite flag as a direct field, and the product type probably exposes that flag only through its accessor. The toggle needs to compile again so tapping the favorite control writes a state and notifies the listener.

In ProductToggleAction.invoke, both the variant branch and the default branch compute toggled by negating this.product.isFavorite, write it to favoriteState, then call onToggle with toggledProduct. The product model is probably a Kotlin class with an isFavorite property; product models elsewhere take isFavorite as a constructor argument. For a property like that, Java code sees the isFavorite() getter, not a public field. That would explain why the direct field read fails.

The fix is to call isFavorite() in both branches and change nothing else. The branches are duplicates, so both need the same edit. The comments note that the value negates the captured product rather than favoriteState, so repeated taps keep writing the same value. That behavior still needs its own look and is outside this build fix. For a test, I want to check that one invocation writes the negation of the product's flag into favoriteState and invokes onToggle exactly once, and that both branches do this.